The class detail tests leave three promised behaviours unchecked. Opening a class should record a page view without changing the booked count the page shows. Saving a course consultant's QR code whose image file is missing should report "保存失败" rather than succeed quietly. A coupon worth less than the price should lower the unpaid Alipay order to exactly the amount the buy dialog shows ("确认支付(实付￥29.9)" for class 106). Each of these can regress unnoticed, so that users see a wrong count, believe a save worked, or are charged an amount that differs from what they were shown.

The existing test that opens class 103 checks that the gift label is visible and that the webview loads `page/clazz?id=103`. It never checks what opening the page does to the class's counters. I want to read the booked text in `mboundView11` first. Then I wait until the backend's clazzes row for id 103 carries `pageViews` "1". Reopening the class should show the same booked text. That pins two things at once: the visit is recorded, and the view count does not leak into the figure the page presents as bookings. I poll with `Backend.waitUntil` on the stored row because the page-view write is probably asynchronous, and a fixed idle could be flaky.

For the consultant QR code there is already a test that a real image lands as `teacher-qr.png` on external storage. The failure path has no test. I open class 103, tap `mboundView18` to bring up `DialogAddCourseConsultant`, and look the dialog up by its tag. I point `guideGroup.image` at a file the test server does not have (`files/missing-qr.png`) and tap `downloadQRCode`. The expected result is the toast "保存失败". I reach into the dialog's field rather than seeding a broken consultant in the backend. That keeps the test local to this case and leaves the shared fixture alone. Whether the app currently shows that toast, or writes an empty file and reports success, still needs a look.

The coupon test today does everything inline. It logs in a fresh mobile by SMS, fetches the unreceived coupons so the J2 reminder hands out the newcomer ones, opens the buy dialog, picks both coupon rows, confirms, and pays. I want a second coupon scenario, so I split this into two static helpers. `newMemberWithCoupons` handles the login and coupon grant. `pickCoupons` takes the detail fragment and the row indexes to tick, and returns the `DialogBuyClazzBindingImpl`. Returning the binding lets each test decide which pay method and which button to press. The existing test keeps its meaning: rows 0 and 1 on class 103, then `mboundView8`, then the wait for `islearn` "Y" and a paid `couponExchange` order.

The new case uses class 106 with only row 0 picked. The coupon then does not cover the price, so the flow has to go through a real payment. I assert the confirm button reads "确认支付(实付￥29.9)". I tap `mboundView4`, which is probably the Alipay choice, and then confirm. Under Robolectric the Alipay SDK returns as cancelled, so I wait for "支付取消". The order should stay unpaid with way `aliPay`. The real check is that its `orderInfo` contains `&total_amount=29.9&`. The surrounding ampersands stop a partial match such as 29.90 or a longer amount. The likely bug is that the server builds the Alipay string from the list price and ignores the coupon, or that the client passes a different amount from the one it displays.

Among the edge cases, the coupon list may not be bound yet when the helper clicks its children. The helper already waits for `observableList.size() == 2`, and I keep that wait. Row order in the coupon dialog is assumed stable. If it is not, the 29.9 figure will expose it. The fresh member keeps tests from sharing used coupons.

Other files in the suite are being tightened at the same time, but this file needs only the imports it already uses. Whatever production fixes are required, they must land with these tests in the relevant view models or backend handlers, which I still need to check.